Account rows read from the local database come back as separate objects on every load. When two parts of the SDK change the same stored account at once, one copy's write can overwrite the other's, so changes get lost. Each row should map to one shared account object, as greenDAO normally gives.

Today DaoHelper builds AccountDao from a bare DaoConfig over the writable database and never sets an identity scope. Without one, greenDAO makes a fresh Account for every query. Concurrent flows, such as a login result being stored while the switch-account list or an auto-login reads the same row, each edit their own copy. Whichever saves last wins, and the other change is silently dropped. The fix I want is to set up the config's identity scope as IdentityScopeType.Session before handing it to AccountDao. That matches what a DaoSession would give by default, without moving this hand-built DAO setup over to a full master/session.

With a session scope the DAO caches the entity per key. So any code that writes the table with raw SQL, outside the DAO, would leave cached objects stale. Those paths still need a look. Deletes through the DAO should detach correctly. A test should load the same account twice and assert both loads return the same instance. It should also check that an update made through one reference shows up through the other.